The activity base classes use hook names that are unclear or misleading. "getLayoutID" returns a View rather than an id, "getmPresenterInstance" is awkward, and "destroy" reads like a lifecycle method. Visibility is also inconsistent, with some hooks protected and some public. Subclasses should implement clearly named, uniformly public hooks so that new screens are easier to write and read.

Every activity, whether it extends BaseActivity or BaseNormalActivity, currently overrides the same four hooks. getLayoutID inflates a view binding and returns its root, initData fills in the view, getmPresenterInstance builds the presenter, and destroy releases things like AboutUsNormalActivity's DownLoadDialog. The names don't match what the methods do. getLayoutID hands back a View, and destroy is easy to mistake for an Android lifecycle callback. I'm renaming them in the base classes to createContentView, createPresenter and releaseResources, and I'm making all four public. That includes initData, since a subclass can't override an inherited public method with a protected one.

The bodies of the overrides stay exactly as they are. AboutUsNormalActivity keeps its null guard on dialog, which is needed because the dialog is only created in dialogShow. Every subclass in the project has to be updated in the same change, or the build breaks, and I still need to check for any other callers of the old names. A test should confirm that each screen still inflates, initialises and cleans up as it did before.